Baked world regions do not survive a save and load when terrain heights are negative. After reloading, a negative height in the second slot of each stored pair comes back as a wrong positive number, and the height paired before it can be corrupted too. Every short height value, negative or positive, should round-trip unchanged so terrain below zero loads correctly.

The heights array is stored as an int array, with two shorts packed into each int: the first in the high 16 bits, the second in the low 16 bits. On write, the code ORs `this.heights[i] << 16` with `this.heights[i + 1]` directly. A negative second short is sign-extended to an int with all upper bits set, so the OR overwrites the first height's bits with 0xFFFF. On read, the first value comes back with its sign through `h >> 16`. The second is masked with `0x7FFF`, which drops bit 15, so a negative value turns into an unrelated positive one. Non-negative heights happen to survive both paths, which is probably why nobody noticed.

I want the low half masked to `0xFFFF` on write, and on read I cast the int straight to short so bit 15 is the sign again. The read and write sides have to change together. For non-negative heights the packed ints stay identical, so existing saves of such terrain still load, and the 0x00400050 example still unpacks to 64 and 80. A round-trip test should cover negative values in both slots of a pair, plus Short.MIN_VALUE, Short.MAX_VALUE, -1 and 0.